The notifications presenter calls the task library and the event bus through short names that are hard to read: `u()`, `s()`, `v`, `i`. Its `isFirstTab` check and the badge-count task type also no longer match the base presenter and the library. The code probably does not build against the APIs the rest of the app now uses, and nobody can tell what it does. I want it to use the readable task and bus APIs, as the other presenters are being updated to do. Paging, the badge refresh and the "notifications updated" event must behave exactly as they do today.

In `handleNotificationsResult`, success is checked as `!task.u() && !task.s()`. The comment says any other outcome reports a page error and stops the refresh spinner. On success the result goes to `mgr.onPageResult`. When `itemOffset == 0`, a `NotificationCount().get()` task is chained with `v` to update the app badge. When the newest notification date is strictly after a stored `lastSyncDate`, a `NotificationsUpdatedEvent` is sent through `Bus.i`. In the page-loading function, `notificationsTask.i { ... }` hands the finished task to the handler.

These names carry no meaning. The favourites and people presenters use the same names: `t.u() || t.s()` for the failure branch in favourites, `!it.u() && !it.s()` for the success branch in people, and `.i {}` to chain. That makes the mapping clear: `u()` means `isFaulted`, `s()` means `isCancelled`, `v` means `onSuccess`, and `i` means `continueWith` on a task and `post` on the bus. I'll use the named members directly. Wrapping the old names in local helpers would only keep the confusion alive.

Two small type fixes go with this. `isFirstTab` should probably be called as the function `isFirstTab()` that the base tab presenter exposes. `updateAppBadge` needs to take `Task<NotificationCount?>?`, since the `onSuccess` continuation probably delivers a nullable result. The body already reads the value null-safely (`?.result?.unreadCount`) and only acts when the number is non-null, so accepting nullable results changes nothing. The other presenters need the same renames, and whatever else uses these APIs still needs a look.

The behaviour must not move. A faulted or cancelled task must still take the else branch. The badge count is fetched only for the first page. The event fires only when a previous sync date exists and the new date is strictly later. The page index stays `itemOffset / pageSize`, truncated.

Tests should cover these cases:
- A faulted task and a cancelled task each report a page error and stop refreshing.
- A successful first page triggers one badge fetch; a later page does not.
- The bus gets a post only for a strictly newer date, never on the first sync.